The item detail screen's code uses names that say nothing about their purpose. The two table rows that show the item's scheme offers in the detail dialog are called `tr` and `tr1`. When an item is added to the cart, the generated transaction id is held in `guuuid` and the order update statement in `stempc`. This makes the scheme-visibility rules and the cart-insert path hard to read and easy to get wrong when someone edits them. I want these renamed so the names say what they hold. Nothing the user sees or that is stored in the database should change.

When the item detail dialog opens, the activity looks up two rows, R.id.rowsch and R.id.rowsch2, and stores them in the private fields `tr` and `tr1`. It then hides one or both depending on the scheme columns in the cursor. If the scheme is applicable but only a single scheme pair applies, the second row goes. If no scheme applies, both go. A final check hides both whenever the Scheme column equals "NA". These rows only ever hold scheme information, yet `tr` and `tr1` read like throwaway loop variables. Calling them `schemeRow` and `schemeRow2` lets the visibility branches read as what they are.

The cart-insert branch has the same problem. It makes a random UUID, puts it into the ContentValues under "TrnID", and then splices it into an update that stamps every pending line for the account (Tag='P') with the discount, that TrnId, and the line count as noc. `guuuid` has an odd spelling and hides that the value is the transaction id. `stempc` says nothing about being the SQL that gets executed. I'll name them `trnId` and `updateSql`. The local `trnId` sits just below a call to `getTrnID(mcode)` whose result is not assigned at this site. The names differ only in form and role, so the local name matches the column it feeds and shouldn't be mistaken for that method.

I'm renaming in place rather than restructuring, for example pulling the scheme-row logic into a helper or making the rows locals. That keeps the change purely mechanical and easy to review. The rows could probably be local variables, since they're assigned right before use. But they are fields now, and something else in the class may read them later, so I'll keep them as fields under the new names. Before finishing, I need to search the whole class for any other reference to `tr` or `tr1`, including anonymous listeners and inner tasks. Because they're private, nothing outside the class can touch them. Any leftover reference would break the build rather than fail quietly, which gives a useful safety net. `guuuid` and `stempc` are locals inside one block, so their scope is easy to check.

Edge cases are mostly about not changing behaviour. The string concatenation that builds the update must produce exactly the same text. Only the variable name changes, and the quoting around the id stays as it is. The "TrnID" key in the ContentValues and the "TrnId" column in the update stay spelled exactly as they are today. The UUID is still generated once and used for both the insert and the update, so the line just inserted and the earlier pending lines keep sharing one id.

No other file should need changes. The layout ids rowsch and rowsch2 stay the same, and so do the column names. Comments that describe the scheme rows or the TrnId update still read correctly after the rename, so they can stay.

A test should show that behaviour is unchanged. Opening the dialog for an item whose Scheme is "NA" should leave both scheme rows gone. An item with no applicable scheme should hide both rows, and one with a single scheme pair should hide only the second. On the cart side, after adding items for one account, every pending porder line should carry the same TrnId as the TrnID stored on the newest insert, and noc should equal the number of pending lines.